The transaction helpers in VocaDatabase are named beginTransaction2 and endTransaction2. The "2" suffix is unclear and suggests some alternate variant. They should carry plain names like the sibling setTransactionSuccessful. Every subtitle loader that wraps caption inserts in a transaction has to keep compiling and behaving the same.

VocaDatabase has a matching pair of static helpers, beginTransaction2 and endTransaction2. They call beginTransaction and endTransaction on helper.getReadableDatabase(). The method between them that calls setTransactionSuccessful already has no suffix. The "2" adds nothing, and it suggests an older variant exists when none is meant. I am renaming the two to beginTransaction and endTransaction. The bodies stay as they are, so transaction behaviour does not change.

This is a rename only, so every caller has to move in the same step. In this loader the begin call comes before the caption Pattern is compiled. The end call sits in the finally block, guarded by the context and getApplicationContext() null checks, and it still catches IllegalStateException when no transaction is pending. The other SubtitleLoader uses the same pair and gets the same edit. I still need to search for any other callers. A successful build plus one caption load that commits its rows is enough to check it.